The instance admin tests leave two end-of-process behaviours unchecked. First, when the start node has more than one approval record, nothing checks which record decides how it is coloured in the flow image. An older record should not override the newest one, and the start element should still report the status "start". Second, after a parent process and its subprocess end, nothing checks that the running-instance store no longer lists the children under the parent. Only the history store is checked. Both gaps let regressions in the status picture or in archiving go unnoticed.

Today normalEndReachesHistory starts the simple flow and finishes one task. It then checks the approval nodes, the instance lookup by BPMN instance id, and that task2 is coloured "agree" in the map from procStatusService.getProcInstStatus. It never looks at the start element. The subprocess end test checks the history repository thoroughly: statuses, findIdsByParentId, findByParentId, getTopBpmProcInst and getDefIdByInst. It never asks the live bpmInstRepository whether anything is still filed under the parent.

The colouring question matters because an instance can gather several approval records for the same node. The status builder has to pick one, and "the newest wins" is the rule I want fixed in place. If it picks by insertion order or takes the first row, an old record would colour the node wrongly. I'm not yet sure how the builder resolves duplicates, so it needs a look. It probably sorts by create time, and the test should force that ordering to matter. To set this up I add an older BpmApprovePo for the instance with task key "startNode" and a create time one hour in the past. I save it through BpmApprovalServiceImpl before finishing the task, so the real start record remains the newest. Then I assert that image.get("start") reports "start".

I choose to insert the stale record directly instead of driving the flow through a reject loop back to the start. That keeps the test on the ordering rule and avoids coupling it to reject handling, which TaskCompletionTest now covers separately for the exec walks. The one-hour offset is large enough that clock precision in the create time column cannot flip the order.

One edge case is that the extra record must not disturb the other assertions in the same test. findApprovalNodes still has to return exactly one node, task1, so the older record must not add an approval node there. If it does, that is a separate question about what findApprovalNodes filters on, and I'd need to look at it before widening the test. Another edge case is the key mismatch: the record's task key is "startNode" while the image is keyed "start". I need to confirm that the status builder maps these together. Otherwise the assertion passes without exercising the newest-record rule.

For the subprocess case, the assertion is that bpmInstRepository.findIdsByParentId(top.getId(), true) is empty once both instances have ended. Together with the history assertion, this pins down that ending moves the whole tree out of the live table rather than copying it. A test that only checked history would pass even if live rows were left behind. No production code needs to change in this class. The only additions are the BpmApprovePo and BpmApprovalServiceImpl imports and an injected BpmApprovalServiceImpl resource.